Activities and adapters route their handler messages through bare numbers such as 42, 43 and 41, repeated at every send and every case label. This makes it easy to mistype or reuse a code. Each message code should have one shared, named definition.

In EditPostsTextActivity, the background thread calls signBiz.signUp and hands the result to HandlerUtil.sendMessage with the literal 42. The handler's switch matches case 42 and calls signupResponse. EditPostsActivity repeats the same 42 pairing. Other screens use 41 for comments, 43 for the personal album, and 22, 10, 11, 7 and 40 for other flows. PersonalAlbumActivity and CircleActivity both handle 41. If the number at a send and the number at its case label drift apart, the message is silently dropped, and nothing in the code ties the two together.

I'll replace 42 here with a named constant on MainApplication, which lives in the interf package. That needs a new import in this file. I keep it on MainApplication rather than a per-activity constant so that EditPostsActivity and this class share a single WHAT_SIGNUP_RESPONSE. The sibling files move to their own named codes the same way. The constants must be compile-time finals so they still work as case labels, and their values should probably keep the old numbers so behaviour doesn't change. A test should check that a sign-up result still reaches signupResponse.